Many handler fields across the app, including `scheduler` and `mainHandler` in ShowViewerFragment, are declared with an unclear type name, `com.a.a.a.a`. A reader cannot tell what these fields are. They should be declared as the Badoo WeakHandler type, `com.badoo.mobile.util.WeakHandler`, so the code says what it depends on.

Right now ShowViewerFragment builds two handler-like fields from `com.a.a.a.a`. `scheduler` uses the no-argument constructor and `mainHandler` passes `Looper.getMainLooper()`. Other classes use the same type in the same way. Some pass nothing, some a Looper, and some a `Handler.Callback` such as `RedPackCallback` or `CountdownTaskCallback`. One class imports it directly. The class name says nothing about its role. I'll declare each of these fields as `com.badoo.mobile.util.WeakHandler` instead and keep the constructor arguments exactly as they are. I'm choosing a project-wide replacement over a local alias or a wrapper class because the usage is spread across activities, fragments, views and services, and a partial swap would leave two names for one thing.

The call sites still invoke short methods such as `.a(msg)` and `.a(runnable, 500)`. Each of these needs a look to confirm it still resolves against WeakHandler, and any that don't will need renaming. The files not covered here need the same sweep, including the one with the bare import. At minimum, a build should compile cleanly. Delayed tasks should still fire, for example the countdown and the delayed finish, and callbacks given to the constructor should still receive their messages.